The TADAEdit fragment looks up its views through a separate `ViewIds` class in `com.zenlavex`, rather than through the generated `R.id` resource identifiers that the rest of the app is moving to. The same inconsistency shows up elsewhere in the project, in some files as an odd `R.ViewIds` reference. It makes the view lookups fragile and hard to check against the layouts. The claims screen, along with the image preview dialog that has delete and cancel buttons, should resolve every view through the standard generated IDs and otherwise keep its behaviour exactly as it is.

Right now TADAEdit imports `com.zenlavex.ViewIds` and passes its constants to `findViewById`. It does this throughout `onCreateView` for the claims_for_ta_da layout: the submit buttons, radio group, layouts, headings, date picker, amount, reason and kilometre fields, route controls, thumbnail container and the camera and upload icons. It does the same in two places further down where a dialog is built to preview an attached image. There it fetches `imgfull`, `imgcross`, `cancel` and `delete`. One dialog loads the image with Glide from a path. The other sets a bitmap directly and recycles it when the cross is tapped.

The problem is that `ViewIds` is a hand-maintained indirection over the resource IDs. Whether its values line up with the IDs aapt assigns to the inflated layouts is something I can't trust without checking. Any mismatch shows up only at runtime as a null from `findViewById` and then a crash on the next call. The other files changing alongside this one move from `R.ViewIds.x` to `R.id.x`, so the project-wide direction is plain: use the generated `R.id` constants everywhere.

I'm replacing each `ViewIds.name` with `R.id.name` and keeping the same name. That assumes each layout declares an `@+id/` matching the old constant name. The layout IDs this fragment relies on are submitClaim, viewpreviousClaims, submit_claim, lib_data, radio_group, mainlayout, lay_show_all, secondlayout, TAtxt, show_route, AMTtxt, KMStxt, prompt, date_picker, amt, reason, kilo, kilotxt, img_route, addrouteTxt, showAll, img_thum, camera and upload. The dialog layouts need imgfull, imgcross, cancel and delete. The compiler will reject any name missing from `R.id`, so a build catches typos. I could keep `ViewIds` and make its fields delegate to `R.id`, but that only keeps the indirection alive for no benefit. Switching to view binding would be a much larger change than this cleanup calls for.

Once nothing in this file uses it, the `ViewIds` import has to go. Whether the `ViewIds` class itself can be deleted depends on other callers. That needs a project-wide search, since more files change in this sweep than I'm looking at here. The casts, listeners and visibility toggles stay exactly as they are, and so does `layout_show_all` starting out as GONE. I'm changing only the identifier source.

One edge case is IDs that occur in more than one layout, such as `cancel` and `delete` in the dialog content. `R.id` gives a single shared integer per name across layouts. That is fine here because the lookup runs on the dialog view `cv` and not on the fragment root. Another is the name `reason` or `amt` clashing with another module's resources. With `R.id` imported from `com.zenlavex.R` this isn't a concern, but I should confirm that the `R` import is the app's and not `android.R`.

For verification, a compile is the first gate. After that, an instrumentation or Robolectric test that inflates TADAEdit should assert that every view field above is non-null after `onCreateView`. It should also open the image preview dialog on both paths and confirm that `imgfull`, `imgcross`, `cancel` and `delete` resolve, and that cancel and delete become visible. Tapping the cross should dismiss the dialog without a crash.